The test classes each define their own private helper for building a medication Dose from a value and a unit. SectionDocumentsTest and BindingRulesTest each carry a copy, and the copies build the Dose in different ways. The fixtures should share a single builder alongside the other test fixture helpers. That way every test constructs doses identically, and a future change only has to be made once.

Right now SectionDocumentsTest has a private static dose(value, unit) that creates a Dose through the medication ObjectFactory's createDose. It then sets the value and the unit. BindingRulesTest has its own copy that calls new Dose() directly. The two probably yield equivalent objects, but the duplication invites drift, and it already differs in how the instance is obtained. Both test classes already statically import the shared fixture helpers from the package-private Xml class, such as coded, date, element, elements and person. So the natural home is a static dose(String, String) on Xml, next to person.

I'll keep the ObjectFactory route in the shared version, because that is how the generated bindings expect instances to be created. Xml then needs an import of medication.Dose. In both tests I drop the local helper and the now-unused Dose import, and add a static import of Xml.dose. Call sites stay unchanged because the signature matches. The classes still need to compile, with no name clash between the import and any leftover local method. Existing tests that use dose should keep passing unchanged. That is the real check that the shared builder behaves like both old copies.